When the view of the warehouse evaluation filters screen is recreated while the fragment instance stays alive, back-press handlers can stack up. Back should pop the screen exactly once, with only one back handler registered at any time, so navigation stays predictable.

Right now, every time the view is set up, EvaluationFiltersWarehouseFragment adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and that callback calls parentFragmentManager.popBackStack(). The comment says the callback is dropped when the view is destroyed, and it probably is. But the fragment keeps no handle to it. So if the setup code runs a second time in the same view lifecycle, or the lifecycle-based removal doesn't happen before the new view registers, two callbacks can be live. Back would still pop the back stack only once, because the dispatcher runs only the most recently added enabled callback, but the extra callback would stay registered.

I'll keep a nullable backPressedCallback field. Before adding a new callback I remove the previous one, then store the new one through also. That keeps the viewLifecycleOwner binding and adds an explicit guard. Calling remove on a callback that is already removed should be harmless. A test should recreate the fragment's view and check that a single back press pops the back stack exactly once.